The rating prompt turns up far too early. Its wait is meant to be a number of days from first launch, but in practice it appears as soon as the launch count is reached. Also, tapping "Rate now" on a device with no app store crashes the app. The prompt should respect the day delay, and rating should fail quietly when no store exists.

In AppRater, the check compares System.currentTimeMillis() against date_firstLaunch plus DAYS_UNTIL_PROMPT. The timestamps are in milliseconds, but the constant is added as a bare number. So the wait is only that many milliseconds and is met almost at once, which leaves the launch count as the only real gate. I'll convert days to milliseconds with a long multiplier (24L * 60 * 60 * 1000) so the product doesn't overflow int. I'm keeping the existing >= comparison and the launch-count condition as they are.

The "Rate now" handler calls startActivity with a market:// URI. Without an app that handles that scheme, this throws ActivityNotFoundException and kills the process. I'll catch that exception and do nothing, rather than check for a handler first, because that matches how the other store links are being guarded. Dismissing the dialog and calling LauncherActivity.finishApp() still run afterwards. A test should check that the prompt stays hidden before the day threshold and shows after it, and that tapping "Rate now" without a store doesn't throw.